The activities carry leftover noise that makes them harder to read and raises warnings. Views looked up by id are cast by hand to their widget types, even though the lookup already returns the right type. Rounded outlined backgrounds are drawn by passing a bare 0 as the fill colour, so a reader has to guess that it means "no fill". I want these screens, starting with the PIN setup screen, to read plainly and stop triggering redundant-cast warnings. Nothing the user sees should change.

In GeneratePinActivity's setup code, every view lookup is cast explicitly: rootLayout to RelativeLayout, the four PIN digit fields to EditText inside the pinFields array initializer, and the email, phone and date-of-birth fields. Since findViewById is generic, the target type is inferred from the assignment or the array element type, so these casts do nothing. The three AppUtils.setRoundedBackground calls for emailLayout, phoneLayout and dobLayout pass 0 as the fill colour and textColor as the stroke. The 0 works only because an ARGB int of zero is fully transparent, and that meaning is hidden.

I'll drop the casts and pass Color.TRANSPARENT as the fill, which needs the android.graphics.Color import. I prefer this to a private constant or a new overload of setRoundedBackground without a fill argument. Color.TRANSPARENT is already the platform's name for that value. An overload would also mean changing AppUtils and every caller for a purely cosmetic gain. The same substitution goes into the other activities that call setRoundedBackground with a zero fill: SimpleListActivity, FeedbackActivity, NotesListActivity and probably NotesActivity. Where those files have similar redundant casts, unclear local names or an unused local, I'll tidy them in the same pass.

The one thing to check is that inference still picks the intended type. This holds for field assignments and for the array initializer. Where a lookup is passed straight as a method argument, as with the DuplicateDialog constructor in SimpleListActivity, inference takes the parameter type. That is fine only if the parameter isn't an overloaded or generic type, so I'll confirm it compiles cleanly. Color.TRANSPARENT is exactly 0, so drawing is unchanged. A check should confirm that the build succeeds, that the PIN and detail fields still bind and respond to their listeners, and that the outlined layouts still show no fill behind their borders.